Breaking the upper half of one of our two-block-high plants does not reliably clear the lower half. The lower half gets left behind, or the break goes wrong. Breaking either half should remove the whole plant, leaving water where the lower half was waterlogged and air otherwise.

When the upper half breaks, the code looks at the block below. If it is the same block and its half is the lower one, it replaces it with water or air and sends flags 35. The half test reads the vanilla property class_2741.field_12533 and compares it with class_2756.field_12607. Our plant states, though, carry the mod's own HALF property from StateProperties, exposed as DoublePlantBlock.HALF with EnumBlockHalf values. The vanilla property is probably not on the state, so the lookup fails or never matches. I will read the half through MinecraftBlockState.getStateValue(DoublePlantBlock.HALF) and compare it with EnumBlockHalf.LOWER, as the door code already does for its own half. The water-or-air choice stays as it is.

DoorVersionBlock has the same vanilla-property check in its break handling, so it needs the same fix. Its neighbour update should also build on the door's own state, not on the neighbour's state. DoublePlantBlock becoming a WaterloggedBlock is a related change, since shape keys in VersionBlock then need to drop the waterlogged values. Neighbour updates through method_26191 should also reach each block's method_9559 instead of skipping it. A test should place a double plant, break its upper half as a player, and check that the lower position becomes air, or water when waterlogged.